After the Wi-Fi AC setup screen is recreated, for example on rotation or after process restore, each step fragment ends up added a second time. Stacked duplicates waste memory and can show the wrong step or lose entered values. Recreation should reuse the restored steps instead.

Right now the activity builds a fresh list of step fragments (init, work days, check device and the others before them) and adds each one to R.id.fragment, hidden, in its own transaction. After recreation the FragmentManager has already restored the old instances into that container. Because they were added without a tag, there is no tag to look them up by, so the loop adds new copies on top. The list then points at the new instances while the restored ones stay attached. Those restored ones probably carry the user's state.

I'll give each step a tag built from its index. Before adding, I look up that tag. If a fragment is found, I put it into the list at that index and skip the add. Keeping the list in sync matters because visibility switching probably goes through the fragments list. Checking savedInstanceState would be coarser than this per-index lookup, which also handles any step that somehow wasn't restored. Index-based tags rely on the step order staying fixed. A test should recreate the activity and assert that the container holds exactly one fragment per step and that entered state survives.